Comment boxes are currently kept among a sheet's ordinary drawing objects. As a result they get mixed in with the user's shapes wherever the drawing collection is used, which is wrong because the boxes belong to the comments and not to the drawing. They should live only with their comments. The sheet view must still draw the boxes that are visible, and draw them above all other shapes.

Right now drawShapes fetches sheet.getDrawing(), returns early when it is null or empty, then walks drawing.getShapeAt(i). It skips any shape that is hidden, not VISIBLE, or whose bounds are not a ShapeModel. Comment boxes only get painted because CommentList.add calls sheet.addShape(box). I'm dropping that call, and instead the box gets the sheet as its container and a back-reference from its ShapeModel bounds, which it probably still needs to resolve its position. Once that happens the view no longer sees the boxes, so drawShapes has to pick them up from sheet.getComments().

I'm building a single list so the existing visibility, bounds and clipping logic applies to both kinds without duplication. Drawing shapes go in first and comment shapes last, so the boxes paint on top. The early return needs to test the combined list, because a sheet with comments but no drawing, or a null drawing, must still paint. Comments whose shape is null are skipped. A test should check that the sheet's drawing no longer contains the box, that a visible comment box still paints above a shape, and that a hidden comment's box does not paint.